The Evle Ren job-match preview composables no longer compile. The screen entry point, the job-match view state, the job view state, the job card data model and the badge types were renamed elsewhere, and the screen's parameters were renamed too. The previews still use the old function name, the old parameter and field names, and an old import path for the theme's tonedColor helper. So the preview file breaks the build and designers lose the empty-list and two-card previews. I want both previews to build and render the same scenarios as before against the current screen and model APIs.

Right now this preview object has two lambdas. previewScreen calls evleRenScreen with jobMatchViewState, jobs, snackBarMessage, jobListViewModel, onJobApplicationSubmitted and clock. previewWithStates passes two hand-built JobViewState entries, each wrapping a JobCardData with jobTitle, companyName, isNew, freshnessBadge, isQuickApply, featureBadges and jobSource. It also builds JobMatchViewState with a commonState argument and imports tonedColor from com.dorvodex.android.app.theme. None of these names match the surrounding code any more.

The cause is a rename that went across the feature. The fragment now calls EvleRenScreen, capitalised as a composable should be. The screen reads state.common, impressionDispatcher and clearTrackingId. The mapper now fills JobCardData with employer, freshnessBadgeViewState, badges, jobDate, isExpired, isSponsored and advertiser. So the previews just need to follow the new names. Adding compatibility shims or keeping old-named overloads would only spread the confusion, so I am not doing that.

The screen call maps state to the view state, jobViewState to the list, impressionDispatcher to viewModel<JobListViewModel>() and clearTrackingId to an empty lambda. The view model still works as the dispatcher because the fragment passes jobListViewModel in that position. JobMatchViewState's first argument becomes common. In JobViewState the card goes under jobData, and the callbacks become onSaveJob, onLoadJobDetail and onJobApply, all empty lambdas as before. Badge now takes label instead of text, and FreshnessBadgeViewState now takes updatedAt instead of timestamp. The tonedColor import moves to app.theme.

Some old fields have no one-to-one successor, so I need to take care here. isNew and isQuickApply go away. Quick apply now seems to be expressed through the optional apply field, which the mapper only sets when quick apply and actions are both on. These previews leave apply unset, so the cards probably show no one-click apply button. That is acceptable for a preview. isExpired and isSponsored are now required-looking fields, so I set both to false, which keeps the cards in their normal state. jobSource becomes advertiser, keeping null on the first card and "Sample Board" on the second. That keeps the attributed-versus-unattributed contrast, and isSaved false and true still give the save-toggle contrast.

The fields I don't touch are id, location, the JobDate block with type LISTED, and the snackbar message built from R.string.profile_createEdit_createUpdate_error with type Error. Clock.systemUTC() still feeds the clock parameter. I should check whether the date block's own parameter names changed, because the mapper's JobDate constructor is positional. Also, FreshnessBadgeViewState still uses Instant.now(), so the "New" badge renders relative to the current moment.

There is no behaviour to unit-test here. The check is that the module compiles and both previews render in the IDE. If there are screenshot tests over these previews, they should pin down three things. The empty-list case should show the matches body. The two-card case should show one saved card with an advertiser label and one unsaved card without one. And the "Quick Apply" feature badge and "New" freshness badge should both appear.